The fragment code for the flow screen calls the fragment's host activity and context through opaque short accessors, J() and U(). The sibling fragments, such as the VIP sheets and the home screen, are being moved to the standard readable fragment API names at the same time. Nobody reading this screen can tell at a glance what those calls return. The flow screen should use the readable equivalents throughout while behaving exactly as before: back navigation, status bar spacing, analytics parameters, alarm updates and the join button's rounded background.

In this fragment, J() is the host activity. The toolbar's navigation click calls onBackPressed on it. U() is the context, and it is passed to several places: the status bar height helper s_2.m0, DeviceUtils.getDeviceId and AnalyticsHelper.onEventWithParams when logging "flow_click", AlarmReceiver.updateAlarm inside the currentFlow observer, and s_2.X when computing the 25-unit corner radius for the join button. The other fragments being touched in the same sweep map J() to getActivity() and U() to getContext(). I'll use the same mapping here so every screen reads the same way.

I'm limiting this to a one-for-one substitution rather than also renaming helpers like s_2.m0, s_2.X or the currentFlow accessors d() and e(). Those live in other classes and would widen the change. The existing logic stays intact. The status bar margin is only adjusted when the reported height is positive. The analytics event fires only when currentFlow.d() is non-null. The button drawable is built only when the flow is not joined. The observer still sets pagerAdapter.flow before notifying.

The edge case worth thinking about is a null context or activity. Both calls would return null in the same situations the old accessors did, assuming they really are the same methods. I still need to confirm that J() and U() are just getActivity() and getContext() and not requireActivity()/requireContext() variants that throw. If they turn out to be the require variants, a detached fragment would stop failing fast, and I'd want to know that before calling this behaviour-neutral. A test should check the observable results. Pressing the toolbar back triggers the activity's back handling. The "flow_click" event still carries device_id, flow_id and from="detail". The alarm update still runs on each flow change.